The order-tab code in MyOrderFragment is hard to read. It calls the tab view holder, the resource helper and the tab mediator through single-letter methods such as holder.a, ResUtils.b and .q, which say nothing about what they do. These helpers now have descriptive names, and the fragment should use them, the same way the other fragments that share them do. Tab behaviour must not change.

In MyOrderFragment, bindDataToTab gets the tab's TextView through holder.a(R.id.tv). It colours the text with ResUtils.b(...), using color_black_01 with bold when selected and color_black_02 with normal weight otherwise, then sets the title. The TabMediatorVp2NoScroll is wired to the page adapter with .q(fragPageAdapter). Those short names hide what each call does. The shared helpers now expose readable names: getView on the holder, getColor on ResUtils, and setAdapter on the mediator. MessageCenterFragment and MyCollectionFragment2 move to the same names, so this fragment has to follow or it will no longer line up with the library.

This is a pure rename. I keep every argument, the selected and unselected branches, and the orderTypes list built from R.array.order_types exactly as they are. Wrapping the old calls behind local helpers would only keep the unclear names alive. I still need to confirm that setAdapter returns TabAdapterNoScroll like q did, so the assignment type holds. I also need to search the project for leftover callers of the old short names. A quick test should check that the build compiles, that the tab count equals the order_types entries, and that selecting a tab turns its title bold and colour 01 while the others go normal and colour 02.